Ad handling crashes with a NullPointerException when no current ad app is set in the data store. This happens both when the ad info is built and when a task action is processed. Ads without an associated app should go through without bringing the process down.

When the ad info is built, the code reads DataStore.getInstance().getCurrentAdApp().appName directly. Further down, the task-processing path fetches the current ad app through BoxAPI.getPlugin(IData.class).getCurrentAdApp() and then uses it inside the install branch and probably the other action branches. Nothing checks for null. If no ad app has been recorded yet, or if it has been cleared, both places throw. I plan to read the app into a local in the info builder and set appName to null when it is missing. Info building should carry on regardless, because width, height, action and extension don't depend on the app.

The task-processing path is different, because everything after the lookup appears to need the app. There I'll return early once taskIgnore has been set and the listener registered, since a default app would be a guess. I should check that returning early doesn't leave something waiting on a callback that never fires, and that a null appName is acceptable to whatever consumes info. A test should mock getCurrentAdApp to return null and confirm that neither path throws, that info.appName is null, and that no install runnable is started.